PlayPackUseCase fails to compile against the current use-case APIs. It imports SaveAcademyLevelsUseCase from an outdated package. It also calls methods on its collaborators that they no longer expose under those names. Playing a sample pack should build and behave as before: clean files, check the cache, unzip if needed, save levels, enable messages, resample, then hand the pack to the player.

Today handle chains several calls. It first calls checkAcademyMidiFilesAndCleanUnzippedDataUseCase.deleteUnavailableFiles, then checkPackUnzippedUseCase.hasFiles inside a Single.fromCallable. It calls unzipPack.loadPack when the files are not cached and resamplePack.startImport after enabling messages. The import points at academy.SaveAcademyLevelsUseCase, but the class probably now lives in app.academy. The collaborators seem to have moved to a common use-case shape: checkAcademy…, checkPackUnzipped and unzipPack expose handle, and resamplePack exposes execute. The old method names no longer resolve, so this file breaks. I'll fix the import and switch each call to the name it now has. I won't add adapters or keep the old names on the collaborators, because that would undo the move to one interface.

The ordering and threading stay as they are. deleteOtherFiles still runs in doOnComplete, subscribeOn(Schedulers.io()) stays, and the boolean from the cache check still picks between Completable.complete() and unzipping. saveAcademyLevelsUseCase.save keeps its name here. I should confirm that it really still exists with that signature after the package move. I also need to check that checkPackUnzippedUseCase.handle returns a Boolean and that execute returns a Completable. A test should pin down three things: a cached pack skips the unzip, an uncached pack goes through it, and the steps run in order.